The fields in the score-submission form have misleading names. The phone-number field is called `codeField`. The three values carried through to the login and info screens are called `recordId`, `mode` and `label`, but they actually hold the player's score, remaining lives and saved game state. The menu, the info screen and the midlet use the same confusing names. The wanted result is naming that says what each value is, with the form behaving exactly as it does now, so the hand-off between screens is easy to follow and hard to get wrong.

The form holds a user field and a phone-number text field. The phone field is `TextField.PHONENUMBER` with a maximum size of 10, labelled "Telefon:". The form also keeps a long and two other values that it never uses itself; it only passes them on. On submit, an empty username or phone calls `showInfo(-4, …)`. A phone shorter than 10 characters calls `showInfo(-5, …)`. Otherwise the form calls `sendLogin` with all five values. Back calls `showMenu(1, …)`. The `mode` field is especially misleading: the int it holds goes into the lives slot of `showMenu`, `showInfo` and `sendLogin`, while the real mode is the first argument. In `MenuList` the same int lives in a field also called `mode`, and the comment there says it is kept and handed back unchanged. So the bad names are not local to this form; they run through every screen.

I will rename rather than restructure. The values already travel correctly, and bundling them into a new holder class would touch every call site for no behavioural gain. This form becomes `phoneField`, `score`, `lives` and `gameState`. Because `MenuList` assigns these fields directly on `game.mainCanvas`, the midlet field becomes `scoreForm`, `showMainCanvas` becomes `showScoreForm`, and `MenuList`, `InfoForm` and the `GameMidlet` record-ID names must be updated to match. Any remaining callers of the old names still need a look. A test should check that the empty-field path still gives -4, that a short phone still gives -5, and that submit and Back pass the score, lives and state through unchanged.